Rename the call that marks a document's password-protected state by path to a shorter, clearer name, and use it the same way in every lock and unlock flow. Removing a password must still clear the protected mark only when the unlock succeeds.

In HomeAdapter.removePassword, a wrong password shows a toast and returns. Otherwise the function closes the input dialog with animateScaleOutAndRun and runs the removal on Dispatchers.IO inside a try whose finally dismisses the progress dialog. On success it calls fileOperations.updateIsProtectedByPath(fileItem.path, false). The same long method name is used wherever a file is locked or unlocked, through both fileOperations and AppState.documentViewModel(). I am renaming it to setProtected at every call site rather than adding an alias, so that only one name stays in use. I still need to check that the object behind fileOperations exposes the new name.

Alongside this, I capture AppState.passwordFlag into wasPreviouslyProtected before the dialog animates out. How that value gets used still needs a look. I am also tightening the finally comment so it names removePasswordJob. A test should show that a successful removal clears the flag for that path, and that a failed one leaves the file marked protected.